The activity history repository no longer builds against the rest of the app. The shared service caller's request methods have been renamed, and the initial and additional history parameter types are now named for enterprise activity history. Both the API interface and the request factory already use the new parameter names. There is also a routing mismatch: the repository claims enterprise history requests it never sends, and it does not claim the time-zone request it does send. The repository should compile against the current names, and the requests it claims should match the ones it actually issues.

Today every call but one in the repository goes through `serviceCaller.request`. The V2 categorized filters call is the only exception: it goes through `requestCoroutine` and gets its response back wrapped in `CoroutineResponse`. The two history methods take `InitialActivityHistoryRequestParams` and `BaseActivityHistoryRequestParams`. `canHandle` matches the request's canonical class name against three classes: `ActivityHistoryRequest`, `AdditionalActivityHistoryRequest` and `EnterpriseActivityHistoryRequest`.

The build breaks because the code this file depends on has moved underneath it. `ActivityHistoryApi` now declares `getEnterpriseActivityHistory` with `EnterpriseActivityHistoryInitialRequestParams` and the additional call with `BaseEnterpriseActivityHistoryRequestParams`, so these overrides no longer match the interface. The factory's `createHistoryRequest` and `createAdditionalHistoryRequest` take the same renamed types. The service caller now offers `sendMwsRequest` and `sendMwsRequestWithResult`, and `CachedActivityHistoryRepository` already uses them for the identical filter calls.

I'll follow those renames directly. The V2 call moves to `sendMwsRequestWithResult` so it keeps its `CoroutineResponse` return type. The doc comment that names the old method needs the same update, or it will point readers at something that no longer exists. I considered keeping the old names alive as aliases or thin forwarding wrappers. That would leave two spellings for the same operation, and sibling code has already dropped the old ones, so I won't do it.

The `canHandle` list needs real thought, not just a rename. The factory's `createTimeZonesRequest` returns a `GetSystemGroupTimeZonesRequest`, and `getSystemGroupTimeZones` sends it through this same caller. The two history builders produce `ActivityHistoryRequest` and `AdditionalActivityHistoryRequest`. Nothing in this class builds an `EnterpriseActivityHistoryRequest`. So I'll swap that entry for `GetSystemGroupTimeZonesRequest`, importing it from `notification.request` as the factory does, and drop the now-unused import. The KDoc above `canHandle` still says "the three history request classes". The count stays three, but one of them is now a time-zone request, so that wording probably deserves a tweak. Null or unknown class names should still return false, since `contains` on the list is unchanged.

Some things still need checking before I'm done:
- The factory methods become `internal`. The repository must sit in the same module as `ActivityHistoryRequestFactory` to keep calling them; both probably live in the activity history feature.
- Some other controller may already claim `GetSystemGroupTimeZonesRequest`. If so, two handlers would now answer for it.
- Some controller may have relied on this repository claiming `EnterpriseActivityHistoryRequest`. That claim is going away.

For tests, `canHandle` should return true for the canonical names of the two history request classes and the time-zone request. It should return false for `EnterpriseActivityHistoryRequest`'s name and for null. With a fake service caller, each of the five methods should dispatch exactly once. The V2 filter call should go through the result-returning variant, and the other four through the plain one. The history methods should also pass the renamed parameter objects unchanged into the factory's builders.